In the shopping-list addition sheet and its state class, `app.edge.OptionalIngredients` is imported under the alias `IngredientList`. That name hides what the type is and invites confusion with other ingredient lists. Code should refer to the type by its real name so that readers and searches find it directly.

Right now `AdditionToShoppingListSheet` builds its state with `IngredientList(state.ingredients.optionalIngredientsBlocks)`. `AdditionToShoppingListState` declares `optionalIngredients: IngredientList` with a default of `IngredientList(persistentListOf())`. Both names resolve through an import alias to `app.edge.OptionalIngredients`. The alias adds nothing. It makes a wrapper of optional ingredient blocks look like a generic list, and it breaks "find usages" by name.

The change is purely nominal. I drop the `as IngredientList` alias in both files and spell out `OptionalIngredients` at each use. The constructor argument, the `persistentListOf()` default and the `AdditionItemsMapper.map(mainIngredients, optionalIngredients)` call keep their shape, so behaviour is unchanged. I keep the plain import rather than switching to fully qualified names, because that matches how `IngredientsBlock` and `PortionCount` are already imported. Other files probably use the same alias, so I still need to search the project for `as IngredientList`. A compile is the real check. Existing tests of the state defaults and the mapping should pass untouched.